The view binding classes pass raw numeric resource values to inflate and to findChildViewById, for example LayoutBillerInfoBinding's layout and the ids of its image and text children. Nobody can tell which layout or view each number points to. Any shift in resource numbering would silently break the lookups. The bindings should refer to layouts and ids by their symbolic names, so they read clearly and stay correct.

LayoutBillerInfoBinding currently inflates its layout from a bare integer. bind then walks a labelled missingId block, setting id to a literal number before each findChildViewById and breaking out on the first null. That leaves id naming the missing view for the error. The numbers carry no meaning, and they only work while the generated resource table keeps those exact values. I want each literal replaced with its R reference: R.layout.layout_biller_info, and R.id.delete, image_second, tv_category_name and nominal_caption for imageFirst, imageSecond, textFirst and textSecond. That needs an import of com.garlazo.R. Keeping the literals with comments beside them would leave the same fragility, so symbolic references are the better fix.

Some of these names are surprising. imageFirst maps to delete and textSecond to nominal_caption. I keep them as the numbers resolve, because the R field has to equal the value it replaces, or lookups change. The lookup order and the break-on-first-missing behaviour stay as they are. The sibling bindings, such as ItemCategoryDetailsBinding, LayoutBillerInfo2Binding and CategoryOptionItemBinding, get the same treatment. Several of them share tv_category_name and image_second. A test should inflate each layout and bind it without error, and binding a root that lacks one child should report that child's id name.